On the Nuance ASR dialog configure page, the description field fails to render when no description exists yet, for example for a new dialog. In that case the input should simply show an empty value so the form still renders and can be filled in.

Right now the page writes the description into the value attribute of the description input by passing it straight to escapeHtml. When description is null, which probably happens when nothing has been saved yet, that call likely throws or prints something unwanted. In either case the form does not come out as a blank, editable field. I can't be sure how escapeHtml behaves on null without checking it, and changing it could affect other callers. So I'll handle null right here and print an empty string.

A conditional at the print site keeps the fix local and leaves the other escaped output and the int fields alone, since they need no escaping. An empty description still gets escaped and comes out empty. A test should cover three cases: a null description gives value="" and the rest of the row still renders, an ordinary description is escaped the same as before, and a description with quotes or angle brackets still comes out escaped inside the attribute.